URL helpers are duplicated across several packages under the same class name, each with different method names. The browser's permission check therefore depends on a local helper. It should use the shared base-module URL utility and key its lookup by host, consistent with the other callers.

Right now CheckPermissionTask imports the UrlUtils from the ac package. It passes UrlUtils.normalize(currentUrl) to PowerRules.statusFor and treats the URL as allowed unless the status is deny. A separate check then lets power mode 2 block permission, and if reading the mode fails, the URL rule alone decides. Other callers are moving to com.norvanex.modulebase.utils.UrlUtils.getHost. These include HelpChromeClient's permission prompt, LoadUrlTask's currentHost and YjWebView's cookie cache key. Keeping ac.UrlUtils here would leave this one lookup on a different key form. So I switch the import and call getHost, rather than adding a normalize method to the shared utility.

The risk is semantic. normalize may have produced something other than a bare host. I still need to check that PowerRules stores its entries keyed by host, or deny rules could stop matching. I also need to look at how getHost handles a null or malformed currentUrl inside the try. A test should pin down three cases: a denied host stays denied for any path on it, an unlisted host is allowed, and power mode 2 still blocks regardless.